Several helper functions and classes carry clutter that linters and IDE inspections flag: temporaries that are only returned or passed once, and casts the compiler already knows are redundant. This noise hides real warnings, so the code should be tidied while behaviour stays exactly the same.

In this utility file, Int.addDays copies the receiver into a local named days and uses it once in cal.add. firstHeight computes headerHeight and returns it after a blank line. Both are "variable used only to return" or "unnecessary local" inspections. Inlining them changes nothing at runtime. The debug println stays, and so does the subtraction of convertPixelsToDp(900) from heightPixels. The same cleanup fits other spots: diffTillNowInMillis has a return temporary, and ThirdStep2ViewModel has a Context local built from a cast. Some casts are redundant because a smart cast or the declared generic type already gives the type, as with viewDataBinding in the forget-password activities and repeated KeyChainViewModel casts after a first cast.

I keep a cast wherever it is the first one in its branch, because that cast drives the smart cast that follows. I don't rename or restructure anything else. Existing behaviour tests are enough. addDays should still return today plus the receiver's days, negatives included. firstHeight should still return heightPixels minus the scaled 900.